On the tracking screen, if I choose fast delivery on an order row and the list then rebinds that row, the spinner snaps back to the order's original delivery type. Submitting then bills the wrong delivery price. The user's choice should survive a rebind.

Today `ListTrackingAdapter` sets `spnShipping`'s selection straight from `pre?.typeDelivery` every time a row binds. So a `notifyItemChanged` on the row, or a recycled holder, overwrites whatever the user just picked. The listener then probably fires with the old index, and the submit bills the normal price. `PrescriptionItemModel` already has a `typeShipping` field, but it defaults to `0`. That makes it useless as a fallback, because "nothing chosen" cannot be told apart from "normal chosen". I'll make it a nullable `Int?` and bind with `typeShipping ?: typeDelivery ?: 0`. I still need to check that `onItemSelected` writes the pick into `typeShipping`, and that every other reader of that field copes with null.

While here, recycled holders can keep a hidden `viewPriceDelivery` or `btnSubmit` from another state. I'll set both back to visible in the branches that need them.

The test should pick index 1 on a row, force a rebind, submit, and check that the bill carries that order's id and 200.0.